The account-security model and the early-warning model no longer line up with the declarations they are supposed to match. Return types differ in nullability, some call sites use an older accessor style, and the build is probably failing because of it. The implementations should agree with their contract interfaces and the API services, so the security and early-warning screens build and behave as before.

Right now `SecurityModel.queryUserBindInfo` promises a `ReturnModel<QueryUserBindInfoBean>`. The contract is moving to a nullable payload, `QueryUserBindInfoBean?`, probably because the account API can return an empty body. `p2mUnregister` is declared as `ReturnModel<Any?>`, but `SecurityContract.Model` says `ReturnModel<Any>`. If `ReturnModel` is invariant, that override does not type-check. I could loosen the contract to `Any?` instead. But the early-warning side is settling on `ReturnModel<Any>` too, in both `Contract.IModel` and `CreateEarlyWaringModel`, so I align the implementations on the non-null form. The product-id lookup switches from `getProductId()` to the `productId` property form, which is probably how `ProductFlavor` exposes it now.

Other things have to change with this. The contract also makes `p2mGetThirdBindList` nullable, so its implementation in this class needs a look. `saveMyNotices` probably expects a mutable list now, so the early-warning model passes a copy made with `toMutableList()`. Whoever consumes `queryUserBindInfo` has to cope with a null bean instead of assuming data is present; the presenter probably needs checking. A test should pin down that a null bind-info payload is handled without a crash, and that unregister and early-warning creation still succeed when the response body is empty.